Several comments in the border drawing code name helpers by opaque labels such as BorderModifierNode.H, y0.i_2.p, y0.i_2.h and v7.i_2.a. A reader can't tell what they refer to. The comments should name the real methods so the ordering and equality notes can be followed and checked.

In DeferredTask, case 0 casts the receiver to BorderModifierNode and the argument to ContentDrawScope. It then assigns borderNode.pendingPainter from DrawBridges.createOutline(fillStyle, drawScope) and returns Unit. The comment above it explains the contract: the node reads pendingPainter right after handing this task off, then clears it. That contract is the only reason the field write makes sense. But the comment calls the caller "BorderModifierNode.H" and the hand-off "y0.i_2.p", and neither label is meaningful. I'll name them as what they are, the node's draw method and observeReads, and leave the behaviour alone.

The same kind of opaque label shows up elsewhere. SetPackageDataContinuation and BorderCache point to Intrinsics.areEqual. IgniteMainPanelPresenter points to currentValueOf. Those comments get the same renaming so all of them use one vocabulary. This is a comments-only change, so nothing runtime needs testing. Before finishing, I should still check in BorderModifierNode that draw really reads and then nulls pendingPainter, so the comment stays accurate.